The comment feature is moving off the old comment model class and onto the shared comment data type in the framework's article package. The parser, the comment model and the load observer are switching to that type, but the comment cache table still creates and reads the old class. Cached comments then come back as a type the rest of the feature no longer expects. The table should produce and accept the same type as the rest of the comment code. Existing cached rows must still load with their values intact.

Right now the comment table casts every entity to `Comment` in both `getValue` and `setValue`, and `newEntity` returns a fresh `Comment`. Each column except `ext1Column` maps to a field with a matching name. `parentIdColumn` maps to `parentId`, `nicknameColumn` to `nickname`, `upCountColumn` to `upCount`, and so on down to `ext1Column`, which holds `flagged`. Booleans go in as 1 or 0, and on read only an exact 1 counts as true.

The rest of the comment code is switching to `CommentData`. `CommentModel` walks its `comments` list and casts each element to `CommentData`, and `CommentLoadObserver` does the same when it trims the list past 100 entries. Those lists are filled from this table. If `newEntity` keeps returning `Comment`, those casts will probably fail at runtime. So the table has to hand out and accept `CommentData` too.

`CommentData` doesn't have comment-specific field names, so each column needs a home among its fields. The parser and the model have already settled that, and the table has to agree with them exactly or values end up in the wrong place after a reload:
- parent id goes into `source`
- nickname into `summary`
- face image into `author`
- up count into `likeCount`
- ucid sign into `link`
- the is-mine flag into `read`
- the flagged marker into `favorite`

For the two columns the parser doesn't set, I'm choosing `itemType` for the hot type and `commentCount` for the reply count. The hot value is a long, so it goes into `lastTime`. `id`, `articleId`, `content` and `time` keep their names.

I'm keeping every column definition as it is rather than renaming columns to match the new fields. That way the schema doesn't change, existing rows still load, and no migration is needed. I also considered a converter between the two types at the table boundary. That would keep the old class alive only for storage, and the feature would end up with two representations of one comment, so I'm not doing that.

Edge cases and checks:
- The early return on a null `value` stays, so a null column leaves the field at its default.
- The 1/0 encoding for `read` and `favorite` stays the same, including reading anything other than 1 as false.
- The field types in `CommentData` have to match the casts: strings for `source`, `summary`, `author` and `link`; ints for `likeCount`, `itemType` and `commentCount`; longs for `time` and `lastTime`; booleans for `read` and `favorite`. The compiler will catch a mismatch, but I'll confirm them.
- The parser stores `authorType` in `width`, and no column holds it, so it isn't persisted.
- `CommentPage` still comes from the old model package. Whether its lists carry `CommentData` correctly still needs a look.

A test should round-trip a fully populated `CommentData` through `getValue` and `setValue` for every column and check that each field comes back unchanged. That pins the column-to-field mapping, which is where a swap would slip through silently. It should also check three more things:
- `newEntity` returns a `CommentData`.
- A stored value of 2 in the is-mine or ext1 column reads back as false.
- A null value leaves the field untouched.